Two restart paths in the ScreenContentLambda2 compose lambda are no longer needed. The series end card (variant 9) and the album showcase section (variant 10) are still handled here, and variant 9 still has its own constructor. They probably no longer have callers, or the composables they call are going away. I want both removed so that this class only covers the screens it still serves. Every other variant must keep its number and recompose exactly as it does now.

ScreenContentLambda2 is a multi-purpose ComposeFunction that switches on `variant` to restart one of several composables. It casts its stored fields (`first` through `seventh`) to the right types and passes `BitUtils.setLowBit(this.number | 1)` as the changed flags. Case 9 calls `ContentUtilsKtRest.SeriesEndCard` with two `SeriesPart` values, an `ArrayList` and four `ValueProvider3`. A dedicated constructor sets `variant = 9` and fills the fields in the order that case expects. Case 10 calls `ContentUtilsKtRest.AlbumShowcaseSection` with an `AppViewModel`, a `FeedViewModel2`, a `BoardEntry` and two `Callback3`.

I could leave the two branches in place as dead code. But they tie this class to those two composables, so if the composables are removed or moved, this file stops compiling. So I'm dropping cases 9 and 10 and the `SeriesPart` constructor.

I'm leaving the remaining case labels as they are, so case 8 stays 8 and case 11 stays 11. Renumbering would break every remaining constructor that hard-codes a variant value. I need to check where variant 10 was constructed. Its constructor may be shared with another variant, in which case it stays, but any call site that still produces variant 10 has to go. Otherwise that instance would reach the switch's fallthrough, and I should confirm what that path does. The callers of SeriesEndCard and AlbumShowcaseSection probably need updating too.

A test should check that the remaining variants, such as the scene editor (8) and the stage item renderer (11), still dispatch to the right composable with the right arguments. It should also confirm that nothing in the project still builds a variant 9 or 10 instance.